The station classes carry static wrappers that only forward to a single StationScreen method each. Some wrapper names suggest a different method than the one they call, such as Radio218238.refreshTrackInfoViews calling updateControlsForTrackInfo. Call sites should show what actually runs, with the call order unchanged.

ShowTrackInfoRunnable goes through three static helpers on Radio218238. clearTrackInfo forwards to resetTrackInfoState. prepareTrackInfoDialog forwards to refreshTrackInfoViews. Radio218238.refreshTrackInfoViews forwards to updateControlsForTrackInfo. So a reader who sees "refreshTrackInfoViews" here gets the controls update, not the instance method with that name. Radio218236 has the same kind of wrappers under different names. The wrappers add no logic, so I will call the instance methods on owner directly instead of renaming the wrappers, and then delete the wrappers from both station classes.

The sequence must stay exactly as it is. In this runnable, updateControlsForTrackInfo runs right after the reset and before the fields are filled. refreshTrackInfoViews runs after the fields are set and before showingTrackInfo is set. ShowTrackInfoCallback keeps its own different order, and TrackInfoRunnable and TrackInfoCallbackImpl get the same edit. A test should check that the order of calls and the field values at showDialog(2) match what they are today.